The beacon list adapter is hard to read and maintain. It casts every beacon state redundantly when sorting, switching and building the label. It also sets the default row background with a bare integer that needs a comment to explain it. The code should state its intent directly, with the same behaviour, matching the cleanup of raw colour literals across the other views and map overlays.

The adapter works on Pair<Beacon, BeaconState> items. Even so, the comparator casts first.second and second.second to BeaconState before calling compareTo. getView does the same when it switches on item.second and again when it turns the state into a display string. Because the pair is already typed, these casts do nothing and can go. Sorting stays the same: the negated compareTo still puts later enum constants first, and null states still make compareTo throw, so the comment about that stays accurate. The null guard around the switch also stays the same. For the default branch, setBackgroundColor(0) relies on the comment "0 is a fully transparent color". Color.TRANSPARENT says that on its own and is the same value, so the comment is no longer needed. That means importing android.graphics.Color.

I considered a helper that maps states to colour resources. That would be a bigger restructuring than a readability pass needs, so I'll keep the switch and only change the literal. The sibling overlays and adapters get the same treatment: negative ints become Color.RED, BLUE, BLACK and WHITE, and the Double.isNaN no-ops go away. A test should check that sort order, the background colour for each state and the label text, with underscores turned into spaces, match what they were before.